The presenter's public methods carry a stray "2" suffix (start2, getRecentTasks2). This makes callers and the doc comments read as if an older, plainer version still exists. The methods should have their plain names so the API is clear and easier to maintain. Behaviour must not change.

LauncherController calls presenter.start2() at the end of init. It also calls presenter.getRecentTasks2(context) when it refreshes the angle view. The init doc comment refers to start2 as well, and so does the presenter's class comment. The suffix tells a reader nothing, and it suggests a sibling method that probably does not exist. I will rename to start and getRecentTasks. Adding wrappers or deprecating the old names would only keep the noise. While I am in the presenter, I will tidy some locals: inline nullIcon and tasks, and rename the setView parameter so it no longer shadows the viewRef field's name.

Any other caller of start2 or getRecentTasks2 will fail to compile until it is updated, so I still need to search the project for them. That includes the comments. getRecentTasks(Context) now has the same name as ActivityManager's method, but it is called on am, so it does not clash. A test only needs to confirm unchanged behaviour. start should still seed the workspace before loading, and getRecentTasks should still return at most 16 tasks, ignoring unavailable ones.